Level 4's test currently ends once the mirror object has been sent to the other world. The rest of the level, the platform, the key, Gate2_8 and the door into level 5, is never checked, so a broken finish could go unnoticed. The test should play through to level 5. To make that possible, the platform has to be a low step Alice can jump onto.

The level 4 test walks Alice through the mirror teacher, the mirror into the other world and the missing piece. It stops after checking that the mirror object has reached world 1 and shows its other-world state. In the level layout, platform_1 sits at height 208 at x 980, so it is probably out of reach of a plain jump from the ground. I'm moving it to GROUND so it becomes a low step she can hop onto. Then the key at 1060, the hole and Gate2_8 at 1260 can all be reached on foot.

For the test, I press SOFT1 and wait for Alice to be in control. Then I loop up to six times until passGame is set. Each pass walks right until a dialog opens or the level is passed. If a dialog is open I dismiss it with SELECT; otherwise she is probably blocked, so I jump right. Using a loop rather than a fixed script keeps the test tolerant of where the dialogs appear. Afterwards I assert that Gate2_8 is in state 4. Then I press SELECT and wait up to 20 seconds for GAMELEVEL to become 5. I also update the class comment to describe the longer route.